Reading and writing SPSS files has several quiet failure modes. When the integrity check on a file's header data fails, the read path returns null but leaves the file open. When a case read fails, or the file has fewer cases than the estimated count, reading carries on with stale buffers. When committing a case fails during a write, later cases are still committed. Whole numbers too large for an int, such as 1.0E10, come back as a wrong clamped integer. Failures should stop cleanly, be reported, and values should never be corrupted.

On the read path, `closeRead(spssFile)` is called only after the integrity check on the number of cases, variable names, estimated case count and case size passes and `getDataMatrix` runs. When that check fails, the code logs a warning and returns null without closing. I want both exits to release the handle, so the failure branch calls `closeRead` before returning null. The success path stays as it is.

In `getDataMatrix`, a file that reports zero cases falls back to `getEstimatedNofCases()`, and the loop then calls `spssReadCaseRecord` once per case up to that count. The return value is assigned to `err` and never looked at, so after the real end of the file, or after a read that fails, the loop still builds a row from whatever the value buffers hold. An estimate is only an estimate, so the loop has to stop on its own. After each read I add positive results to `spssFile.getErrors()` as an `SPSSErrorDTO` tagged "getDataMatrix", and I break on any result that is not `SPSS_OK`. That means a nonpositive result, which probably includes the end-of-file signal, ends the loop without being recorded, and the count becomes an upper bound rather than an exact number. I still need to check which codes the library uses here, to be sure no legitimate warning cuts a read short. The loop comment and the fallback comment should then say "at most that many times" and that the end of the file or a failed read ends the loop.

`setDataMatrix` has a similar gap. It breaks on the first failing value, but the result of `spssCommitCaseRecord` is only kept in `err`, and the next case goes ahead. A failed commit should stop all further cases in the same way, so I break when its number is above zero. The final nonzero `err` then reaches the errors list through the path that already exists. I update the Javadoc to say that writing stops at a failing value or commit.

The integer conversion uses `(res % 1) == 0` and then `(int) res`. For 1.0E10 the modulo is zero, but the cast saturates to `Integer.MAX_VALUE`, so the output shows a different number. The same test appears in the numeric data values, in the three missing values, and in the value-label conversion through `d.intValue()`. I considered range checks against `Integer.MIN_VALUE` and `MAX_VALUE`. A round-trip comparison, `res == (int) res`, covers both conditions in one: the value is whole and it fits in an int. NaN goes to Double, as before. -0.0 still becomes Integer 0. Any whole value outside the int range, including a negative one of very large magnitude, now stays Double where it used to clamp. I apply this everywhere the old test appeared and update the comments to mention the int range.

The time utility changes alongside this. Zero becomes a valid date value, week strings use the week-based year and US week rules in both directions, and an unparseable time string gives an error instead of a null dereference. That code sits apart from the changes in this class, but `fromSPSSDateToDBString` is called from the value-label conversion, so its behaviour there should be rechecked.

Tests, using a mocked DLL, should pin down the following. A failed integrity check still closes the file. A read where `spssReadCaseRecord` stops returning OK before the reported count yields only the rows read, and a positive code appears in the errors list. A failing commit prevents any later commit and shows up in the errors. With zero decimals, 3.0 gives Integer 3, 3.5 stays Double, and 1.0E10 stays Double, in the data matrix, in the missing values and in the value labels.